ContentActivity checks connectivity in two places, in onResume and during setup, and stores the result in a local named bTmp. The name hides what the value means, which makes the ad-attachment logic harder to read. The value should carry a descriptive name, with behaviour unchanged.

In both spots the code calls tools.isOnline(), stores the result in a local boolean called bTmp, and attaches the ad view to the bglist LinearLayout only when BaseAdActivity.activity is non-null and that flag is true. Otherwise, in the setup path, it sets hasAd to false. The variable is a throwaway name and says nothing about connectivity. In the resume path, which only runs when hasAd is false, a reader has to look back at the assignment to see what the condition tests.

I'm renaming the local to online in both methods. I'm not inlining the isOnline() call into the condition, so the call and its result stay as separate, readable steps. The condition's structure, the hasAd handling and the setAdView calls stay the same, so there is nothing new for a test to pin down beyond the existing ad-attachment behaviour. Other classes probably use the same bTmp pattern around isOnline(), and those still need a look so the naming stays consistent.